The downloads list misbehaves in several ways. Deleting chosen downloads leaves their files on disk until the app process ends. A task that finishes after its row has been scrolled away and reused can write its finish date and bean onto whatever task the row now shows, so another download ends up with the wrong video data. Rows without video data keep the previous row's thumbnail and music badge, and can crash when they finish. Finished rows in the all and finished lists show a percentage instead of their size. All of these should behave correctly.

Today the delete action for chosen items resolves each file, falling back to a path under FBDownLoadManager.dic built from the progress file name, and then calls deleteOnExit. That only schedules removal for when the VM shuts down, so the files stay until then, and an Android process may never exit cleanly. Calling delete removes the file right away, which is what the user asked for.

The more serious bug is in ListDownLoadListener.onFinish. It saves through holder.task, but the holder belongs to a RecyclerView and gets rebound as the list scrolls. If a download finishes after its row was reused, holder.task points at a different DownloadTask, and this task's YuVid is saved into the other task's extra1. The listener is created in bind with the task right there, so I pass that task into the constructor and save through it. Reading the task back off the holder at finish time would be the wrong choice, because the task handed to the listener in bind stays stable across rebinds while the holder's task does not. A test should fill more rows than fit on screen, start one download, scroll until its row is reused, wait for it to finish, and then check that every task in OkDownload's task map still has a tag equal to its own bean's videoUrl.

progress.extra1 is not always a YuVid. Bind already has a branch for a row without one. The branch condition needs a look, but the else branch sets only the file name, so it probably handles the missing-bean case. In onFinish I cast and then guard, stamping getTime and saving only when the bean exists, but I still call updateData and post EventBean(-999) so the list and other screens refresh either way. The refresh path for TYPE_FINISH also reads time and ext off extra1, so I add a null check there too.

That same else branch never resets the thumbnail. A recycled row keeps the last Glide image and the music icon of whatever it showed before. I clear the Glide request on icon, set R.mipmap.default_img, and hide music_icon, so a pending load can't land on the row later either.

At the end of refresh, the code sets the 0..10000 progress bar and then always writes the formatted fraction into downloadSize. For a finished row in TYPE_ALL, or in TYPE_FINISH with a bean, that overwrites the size just written by the switch above. I keep the bar update as it is and write the percentage only when the status is not FINISH, or when the list is TYPE_ING, where a percentage is always wanted. The comment about the bar range needs updating to say this.

Other parts of the same work touch the detail screen and the video adapter, such as replay behaviour and failure handling. They are separate from this adapter. Here the constructor signature change affects only the single call site in bind, so nothing else needs to follow.